The horizontal product widget on the home page is out of step with the rest of the app. The shared styled text views used for tags, CTAs and nudges now take one common set of styling options. The widget config and product models have also renamed their width, spacing, price and CTA image fields, and the widget's layout resource has a new name. Until the widget uses the current names, it no longer builds alongside the other product and cart widgets. It should render exactly as it does today: the same margins, corner radii, visibility rules and CTA icons.

Today `HPHorizontalProductWidgetView` inflates `hp_horizontal_product_widget` and sizes itself from `config.width` and `config.height`. Either value falls back to WRAP_CONTENT when it is null, zero or negative. Margins come from `config.margins` with `start/end/top/bottom`, and any unset side gets 8dp through `floatDpToPx(8f)`. The offer tag, the similar-items CTA and the customise CTA are each styled through `setData`. Those calls use `topLeftRadius`-style corner names, `bgColor`, `icon` and `isVisible`. The similar CTA also passes `iconColor` and `iconPosition = 1`. Price visibility goes through `ScreenUtils.visibilityOf`.

These names no longer match what the rest of the code base uses. The other widgets I'm moving at the same time, ListingProductWidget, CartItemErrorView, DrareNoView and FbtProductWidget, all move to a single `applyStyle` vocabulary. That vocabulary is `backgroundColor`, `strokeColor`, `gradientColors`, `radiusTopLeft…radiusBottomRight`, `visible`, and `startDrawableUrl`/`endDrawableUrl`. This widget has to follow it or it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping `setData` overloads. The shared view is clearly converging on one API, and a compatibility shim would just leave two ways to style the same view.

Several mappings need care. Width now comes from `config.itemWidth` and spacing from `config.padding`. Despite its name, `padding` carries `marginLeft/Right/Top/Bottom`, and I still apply those as margins via `setViewMargins`. For this left-to-right layout I map `marginLeft` to start and `marginRight` to end. I switch the default to `intDpToPx(8)`, which should give the same pixel value as `floatDpToPx(8f)`; that rounding is probably worth a glance. The CTA icons now come from `imageUrl` fields. The old `iconPosition = 1` for the similar CTA becomes `endDrawableUrl`, so the icon stays at the end, and I'll leave a comment saying so. The customise CTA uses `startDrawableUrl`. The new call has no icon-tint parameter, so `iconColor = textColor` goes away. I need to check whether the similar-CTA image was relying on that tint to match the text colour. Price visibility moves to `toVisibility`.

The text-only views change shape too. `quantityView` moves to `bindText` with the same visibility rule. `topNudgeView` previously got `setData(text, singleLine = true)`. It becomes `bindText(text, isVisible = true)` plus setting `isSingleLine` directly. I should confirm the old `setData` didn't hide the nudge when its text was blank, because passing `isVisible = true` now always shows it. `productNameView.setData(text = ...)` stays as it is, so I need to check that `setData` still exists on that view type.

Edge cases stay the same as before. A null `padding` gives 8dp on every side. A single missing side gets 8dp while the others keep their configured values. A non-positive `itemWidth` falls back to WRAP_CONTENT. The offer tag shows only for non-blank text. The customise CTA shows only when `customiseCTA` is non-null. The compare-at price keeps its ORed strike-through flag.

A test should bind a config with partial `padding` and check the resulting margins in pixels, including the 8dp defaults. It should also check that a zero or negative `itemWidth` produces WRAP_CONTENT. On the styling side, it should assert the offer tag's visibility for blank and non-blank text. It should also check that the similar CTA loads its image at the end position and the customise CTA at the start. Finally, price and compare-at views should be hidden when their strings are blank.